The checkout screen's tests only cover the basics, so several flows users depend on can break silently. These are removing an applied coupon, adding the route pass add-on, opening the offers screen, viewing the fare breakup, and the "what went wrong" prompt shown when someone backs out of checkout after searching more than once. I want tests that drive these flows against the backend stub and check what the user actually sees: totals, labels, the breakup values, the offers screen receiving the trip id, and the feedback sheet being submitted and then not reappearing on the next back press.

The existing CheckOutActivityTest opens the checkout through CheckoutRoute.open and already checks things like the screens it launches. It leaves the money-affecting interactions untested. These are the coupon removal, the route pass add-on being repriced by the server, the offers entry point, the fare breakup bottom sheet, and the exit-feedback sheet. They are the places where a refactor could quietly change what the user pays or sees, so I want Robolectric tests in this same class that click real views and read back real TextViews.

Reading the total needs a small helper. tv_total_fare holds a currency-formatted string, so I strip non-digits and parse. That is good enough because the fares here are whole rupees. The coupon test opens route 1, where the label reads "FIRST100 Applied!". It clicks tv_remove and waits with Backend.await until the total is exactly 100 more, which ties the check to the coupon value and not just "it changed". The offers hint should then read "Save upto ₹500 with these offers". Next it clicks tvAdd for the route pass. Here I don't know the pass price, so I only wait for the total to move away from the no-coupon value and then check that tvRemove is visible. Asserting a specific number would depend on server pricing I would rather not hard-code. Finally, clicking tv_my_offers should launch ViewOffersActivity with BOOKING_tripId set to "pj1_20261219". That id probably comes from the stub's trip for route 1, and CheckoutRoute.nextScreen gives me the intent.

For the fare breakup I use route 2. I click rvFareBreakup, idle the main looper so the fragment transaction commits, and look up the fragment by the tag the activity uses, "FareBreatup". The misspelling looks odd, but the lookup has to match whatever tag the activity really commits with, so that still needs a check. Inside the sheet, the coupon row should show "-₹100". The net amount should equal the checkout's own total text. Comparing the two views rather than a literal pins the consistency between screen and sheet, which is the real requirement.

The exit-feedback test has to set up storage the way the app does. It sets the search count to 2, as TripSearchActivityV3 would after two searches, and sets the checkout popup time to 0 so the once-a-day gate is open. I do this after CheckoutRoute.open in case opening resets anything. Then onBackPressed and a looper idle should show a WhatWentWrongBottomSheetFragment under tag "TAG". Submit must start disabled. Picking opt_tv2 and submitting should show successLay. A second back press should just finish the activity, confirming the popup time got recorded.

Edge cases I am deliberately covering are these: the submit button's disabled state before an option is chosen, and the daily gate on the second back. I am not asserting the network payload of the feedback. successLay becoming visible is the user-facing signal that the answer went through.

No production code has to change for this. The new imports bring in Looper, shadowOf, the two bottom sheet classes, ZingbusAppStorage and ViewOffersActivity, plus assertTrue and assertFalse. Everything runs on the existing backend stub through Backend.await, so the tests stay deterministic.